FinalAgreement types its `party` field with the general PartyKind enum, but the party on a final agreement has its own set of values in the API model. The field and its element serializer should use the dedicated final-agreement party type, so that agreements decode and encode with the right party values.

Right now FinalAgreement declares `party` as PartyKind. Its lazily built entry at index 0 of childSerializers resolves to PartyKind.Companion.serializer(), and the seen-bitmask constructor takes a PartyKind. The elements at indices 1 and 2 (by and at) have null entries and are plain strings, so nothing changes for them. The constructor demands all three bits (7 == seen & 7). That check stays, because party remains required.

The fix is to switch the type to FinalParty in three places: the field, the constructor parameter, and the serializer lambda in childSerializers. A cast or adapter on top of PartyKind would keep the wrong constant set. FinalAgreementSerializer has to change with it, since it declares its local `party` and casts the decoded value as PartyKind. Anything that reads `agreement.party` and compares against PartyKind constants probably needs a look too. A test should decode an agreement with each FinalParty wire value, check that the value round-trips, and check that a missing party still throws.